The pop-up dependency wiring no longer matches the pop-up code it builds. The use case that shows pop-ups now reads them through a different contract. The data source behind the pop-up source is a different class, with different collaborators: preferences storage and the config repository. The module still binds the old interactor and the old repository, so the graph cannot supply what the pop-up flow needs. The module should be wired so that asking for the use case's pop-up dependency yields a working chain down to the network requester. Pop-ups must load, and the shown id must be saved and read back, as before.

Right now the module binds PopupSource to a PopupRepository built from ApiRequester, Storage and AppConfig. It binds PopupUseCase to a PopupInteractor that wraps the PopupFacade. It also builds ApiRequester with popupService and config arguments. Every entry is a factory. The pop-up code has moved on. PopupUseCase now takes a PopupFeature. The class that implements PopupSource is PopupRepositoryImpl, which takes popupApi, preferencesStorage and configRepository. The adapter that sits on top of the facade is now app.popup.PopupRepository, and it implements PopupFeature. The old bindings therefore point at the wrong types.

I'll keep the layering the code already has rather than collapse it. PopupFeature resolves to app.popup.PopupRepository, which receives the PopupFacade. The facade definition stays as it is and still asks for a PopupSource. PopupSource resolves to PopupRepositoryImpl, which gets ApiRequester, PreferencesStorage and ConfigRepository. I'll also switch the ApiRequester constructor to the networkClient and globalConfig argument names. I still need to confirm that ApiRequester really declares those parameter names, because named arguments fail to compile otherwise. The imports follow the new types, and the comments have to describe the new chain, not the interactor.

Some edges need care. PopupFeature names its parameters isHidden and filterActive, while app.popup.PopupRepository overrides them as isLoading and force. Any caller that passes named arguments probably needs a look. PopupSource.loadPopupId returns a non-null String, but the facade exposes it as String?, which is fine. A test should resolve PopupFeature from the module and check that the chain is app.popup.PopupRepository over the facade over PopupRepositoryImpl. It should check that two lookups give distinct instances, since every entry is a factory. It should also check that a null force value reaches fetchPopupInfo unchanged.